The MP3 player leans on helpers with unclear names, app.media.MediaSourceFactory, datasource.HttpDataSourceFactory and a bare player call j(), instead of the ExoPlayer library's own API. That makes the code hard to read and ties it to classes that are dropping out of the project. It should use the standard ExoPlayer types directly, and playback and cleanup should behave as they do today.

Today Mp3PlayerImpl builds an HTTP data source factory through HttpDataSourceFactory.Factory(). It sets the user agent "Mp3Player/2.18.1", 5000 ms connect and read timeouts, and allows cross-protocol redirects. It wraps that in MediaSourceFactory.ProgressiveMediaSourceFactory to create a media source from the MP3 Uri. On cleanup it calls stop() and then j(). The name j() says nothing, but from where it sits it probably empties the player's media items after stopping. The surrounding work moves the media source helper and ExoMediaPlayer to the plain com.google.android.exoplayer2 names, and the okhttp imports to okhttp3. If this file keeps the old indirection, it depends on classes that are going away.

I will use DefaultHttpDataSource.Factory and ProgressiveMediaSource.Factory directly and replace j() with clearMediaItems(). Writing my own adapters with the old names would keep that indirection alive for no gain. The builder settings stay exactly as they are, so network behaviour should not shift. Cleanup still stops first and then clears, and does not release the player. Other callers of the old wrappers elsewhere in the project still need a look. A test should check three things: a remote MP3 URL reaches the ready state, the configured timeouts and redirect setting are applied, and after cleanup the player holds no media items.